When the wizard moves Next onto a panel that has already failed to load, it should go back to the panel before it and leave the failed one off screen, and it does not do this reliably. A panel the user has already left can also still move the wizard if it reports a load failure later. Only the current panel should ever drive these transitions.

In the Next handling, the wizard currently attaches loadingListener to nextPanel before it removes currentPanel and reassigns it. The listener is added that early even though addLoadingListener replays a failure at once for a panel that has already failed. The failure handler swaps out the current panel, so it runs while currentPanel still points at the old panel. The code then carries on and adds the failed panel to the centre anyway. Separately, the listener is never detached from the panel being left, so a late firePanelLoadedUnsuccessfully from it still reaches the wizard.

My fix is to detach the listener from the outgoing panel when it is removed. I attach the listener to the new panel only after it is current and in the centre, so a replayed failure acts on the right panel. Reordering alone would not stop stale panels reporting in, and detaching alone would not fix the replay.

The test should cover two cases. In the first, Next onto a pre-failed panel leaves the first panel parented to the wizard and the failed panel with no parent. In the second, a late failure fired by a panel that has been left does not displace the shown panel. The wizard's modal error dialogues need closing during the test.